In the old-video command screen, the ringtone player is released only when it is playing, so a paused or finished player leaks. StopNoise can also fail if called again after release. Separately, the background executor is never stopped when the activity is torn down. Resources should be freed reliably.

Right now StopNoise checks mMediaPlayer.isPlaying() and, only if that is true, stops and releases it. A player that was prepared but is not playing is never released. Because the field is never cleared, a second call reaches isPlaying() on a released player, which probably throws. The surrounding catch swallows that exception, but it also skips virateCancle, so vibration may keep going. I am restructuring the method: null-check first, stop only if playing, then always release and set the field to null. That makes repeated calls harmless and keeps the vibration cancel reachable. Any other code that uses mMediaPlayer should be checked to make sure it tolerates null.

In the teardown path, next to the MQTT unsubscribe and listener removal, I also call executor.shutdown(). That way future work does not outlive the activity. I'm using shutdown rather than shutdownNow so that work already running can finish. A test should cover calling StopNoise twice, and calling it on a player that is not playing.